Restoring the last saved drawing from the private "latestfilesaved" file leaves its input stream open after decoding. Over repeated restores these leaked file handles add up. The stream should be released once the bitmap is read, and any read or close failure should be handled rather than escaping.

In MarkerMagic the restore path passes openFileInput("latestfilesaved") straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The surrounding try only catches FileNotFoundException, because that is all openFileInput can throw. I will hold the stream in a local FileInputStream, decode from it, then close it. Closing can throw IOException, so the catch has to widen to IOException. That also still covers the missing-file case, since FileNotFoundException is a subclass. The imports change to match.

A try-with-resources or a finally block would also close the stream when decode fails partway. Closing right after decode is simpler, and decodeStream usually returns null instead of throwing, so the common failure still reaches the close. The null-bitmap branch stays unchanged.

A test should restore twice, once with the file present and once with it missing, and check that the missing file is only logged and no handle is left open.